After an activity is recreated, for example on rotation, the article screens should still show what they showed before. Only the plain article detail screen is checked for this today. The medicine news list has to keep its category title, and the medicine news detail, weekly article detail and second-level weekly detail screens have to keep their article. Nothing verifies this, so a regression on any of them would go unnoticed.

The existing recreate test builds `ArticleDetailActivity` from an intent, runs `setup().recreate()`, and checks the detail against the third seeded article row. I want the same guarantee for the other article screens: `ArticleListActivity`, `MedinineNewsDetailActivity` (the name's spelling is unclear, but it is what the code uses), `WeekArticleDetailActivity` and `WeekArticleDetail2Activity`. Each of these depends on intent extras and probably on data it loads itself. Anything that only lives in fields set during the first pass would be gone after recreation.

I get each intent by clicking through the real UI rather than building it by hand, so the extras are exactly the ones the app sends. The category screen's first list item opens the news list, and its header must still match the intent's `class_name`. A news row then opens the medicine detail, which must match that seeded row. For the weekly path I click the second tab in `ArticleTabCategroryActivity`, pick the first row of list "1", and recreate the weekly detail. From there I tap the second child of `article_detial_sub_list`. I expect that one to land on the third seeded article, probably because the sub-list leaves out the article being shown, so indexes shift by one. The test should pin that mapping down.

Four screens need the same build, setup and recreate sequence, so a small generic helper keeps the test readable. The existing single-activity test stays as it is. I reuse the existing `seeded`, `list`, `text` and `assertDetail` helpers, so the test needs no new fixtures.